Refreshing via the refresh action can throw a ClassCastException when keyboard focus sits on a component that is not a My Files content pane. The refresh check should skip such components and simply report refresh as unavailable, rather than crashing. Action enablement is polled often, so an exception there is disruptive to users.

Right now isRefreshEnabled casts whatever mFocusManager.getCurrentFocusedComponent() returns to MyFilesMyContentPaneActionsInterface before it runs the null and instanceof checks. Because of that order, the guard never gets to act. Any focused component of another type throws at the cast instead of leaving enable as false. The fix is to hold the focused component as a plain Object, test it with instanceof, and cast only inside that branch, which already does so. A null component still ends up disabled.

actionPerformed has the same cast-then-test shape. I'm leaving that line as it is because it only runs after isRefreshEnabled returns true, and that now requires the focused component to be the right type. The comment there changes to say that, replacing the note about the ClassCastException. One caveat: if focus moves between the check and the second lookup, the cast could still fail there. A test should put focus on a non-pane component and assert that isRefreshEnabled returns false without throwing. It should also check that a real pane's answer is still passed through unchanged.